Stems and beams in the chord line layout are drawn from the wrong vertical position. When the layout decides where a stem starts and ends, and which note of a chord is the outermost one for beaming, it reads a note's articulation position rather than the position of the note head itself. If an articulation sits away from its note, stems start or end in the wrong place and beam heights are computed from the wrong notes. Stems and beams should follow the actual note head positions so that chords and beamed groups render correctly.

Today every vertical measurement in the stem and beam code of ChordLineLayout comes from NoteViewModel.articulation. The stem start y passed to StemAnchor.stemStartY, the stem end y, the running extreme in the two loops that choose the highest or lowest note of each beamed column, and the Offset whose y is added to extremeYs or used as noteY all read articulation.y. The articulation offset describes where an articulation mark goes, and that probably differs from the head, since such marks are usually placed off the note. So every stem and beam is anchored to the wrong point.

The fix is to read NoteViewModel.offset, which I take to be the head position, wherever a y is needed for stems or beams: the two stemStartY computations, endNoteY, both extreme-note searches, and the Offset taken from the chosen extreme note. The comparison logic stays as is. A stem down still keeps the larger y and a stem up the smaller one, through Float.compare and the stemDirection == 1 test, and only the source value changes. The x math, including the zero-length adjustment of 11.333333f versus 17.0f, is untouched.

I considered adding a compensation offset to articulation.y, but that couples stems to how articulations are placed and would break whenever that placement changes. Reading the head position directly is simpler and correct by construction. The null handling stays: in the first beam loop a null offset falls through rather than adding a value, and in the second it throws IllegalArgumentException just as before. I need to confirm that offset is filled in for every note before this layout runs. If it can be null while articulation was set, the throw path could start firing, and the stemStartNote and stemEndNote reads, which have no null check, would then fail outright.

Other users of articulation.y elsewhere in the file or project still need a look. Any code that positions stems or beams from articulation should switch too, while code that really places articulation marks must keep articulation. The other changed files probably make sure offset is populated or adjust related geometry, and I should check they agree with this.

A test should build a chord where each note's articulation y differs from its head y, lay it out for both stem directions, and assert that the stem start is derived from the head y through StemAnchor.stemStartY. Another should cover a beamed group of multi-note chords and check that the extreme note chosen in each column is the highest head for stem up and the lowest for stem down, with beam y values computed from head positions. A zero-length chord case would also guard the stem x branch against regressions.